The folder tree builder loses children. A folder whose child appears earlier in the server's list ends up with an empty or partial `folders` list, so subfolders vanish from the quality interest folder screen. Every parent should keep all of its children, whatever order the folders arrive in.

The pairing loop compares each pair once and links them in whichever direction the ids match: if file1's id equals file2's pid, file2 goes under file1, and otherwise, per the comment, the reverse. The trouble is that child lists are created inside the loops. File1's list is replaced at the start of its outer pass, and every later file2's list is replaced on each inner pass. So when a child comes before its parent in the list and is attached to the parent's list, a later pass wipes that attachment out. Only children that come after the parent and are attached on the parent's own pass survive.

I'll give every folder a fresh empty list in a separate loop first, then run the pairing loop without any resets. Moving the reset only into the outer loop would still wipe children attached in earlier passes. The sibling folder fragments use the same pattern, so they get the same fix. A test should check that a child placed before its parent, and several children spread on both sides of the parent, all end up in the parent's `folders`, with `parent_folder` set correctly.